The handler that reacts to the home-tab response reaches the login screen only through a separate holder object and its this$0 field. It also reads a property table from the login activity that it never uses. This indirection hides which screen is touched. It also breaks the build once the login activity stops offering those holder types. The handler should work directly with the login activity, and phone-login visibility should behave exactly as it does today.

Today HomeTabHandler keeps a LoginActivity$HomeTabHolder and, after the branch that sets AppFlags.enabled, pulls holder.this$0 out as a BaseActivity. It casts getBinding() to LoginBinding to reach tvPhoneLogin. It also copies LoginActivity.delegatedProperties into a local that nothing reads. The sibling WxLoginHandler is moving to hold LoginActivity itself and now reads its table as LoginActivity.PROPERTIES. So the holder class and that old field name probably both go away, and this handler would no longer compile. I will give the handler a LoginActivity field set in the constructor, read the binding straight from it, and drop the unused property-table line instead of renaming it, since nothing needs it.

The binding cast, the null check message "mBinding.tvPhoneLogin" and the visibility rule stay as they are. The entry shows (0) while the flag is set and is gone (8) otherwise. Whoever constructs HomeTabHandler, probably LoginActivity, has to pass itself instead of a holder, and I still need to look for other users of the holder. A test should check that tvPhoneLogin becomes visible when the response turns the flag on, and gone when it does not.